The solitaire playing screen no longer builds. Several of its animation helpers expect a different callback type than their callers pass in. Some anonymous listeners override method names that their interfaces do not declare. A few helpers that the screen calls are missing: one that refreshes the score and move labels, one that clears leftover particles, and a flip that reports its end to animation-end listeners. Startup also calls a view setup method under the wrong name. The screen should compile again and behave as intended, with flips, foundation particle bursts, auto moves, undo and the coin claim flow all working.

Today animateCardAlongPath, showParticleEffect and moveSingleCard all take a GameEventCallbacks. Their callers, though, are written against the animation-end style of listener, the one with onAnimationEnd and onComplete. The undo path builds a ChangeListener and overrides onChanged. The magic coin popup's ClaimCallback is given onClaimed. Startup calls setupViews. These names are probably out of step with the interfaces and with the view lookup method the class actually has, which I take to be findViews. Still, I need to check each interface to confirm onChange and onClaim are the declared names. Code elsewhere also calls updateStatusLabels, clearParticles, and a version of animateFlip that takes an animation-end callback, and none of these exist yet.

The simplest consistent fix is to move those three helpers over to AnimationEndCallback, since that is what their callers already speak. I rename the two overrides to match their interfaces and point startup at findViews. I won't rewrite the existing flip, which reports through GameEventCallbacks. Instead I add a small overload of animateFlip that wraps an AnimationEndCallback in a GameEventCallbacks. When the flip calls onEnabledChanged, meaning input is enabled again at the end, the wrapper forwards that as onAnimationEnd(false). ClearCenterTask gets the same kind of adapter in a companion change: a constructor that maps its start signal to onComplete(). That keeps the flip's two-half scale logic untouched and puts the translation in one place.

The two missing helpers are plain. updateStatusLabels writes score into tvScoreValue and moveCount into tvMovesValue. clearParticles removes all children of frmParticalAnimation so the next burst starts clean. Both look up their views on every call, which is fine for how rarely they run.

There are some edges to watch. Both the flip wrapper and the ClearCenterTask constructor guard against a null callback. However, two overloads that differ only by callback type make a bare null argument ambiguous, so I have to check that no caller passes a literal null to animateFlip or to the ClearCenterTask constructor. The wrapper also forwards every onEnabledChanged call without looking at the value. I need to confirm that the existing flip reports through onEnabledChanged only once, at its end. If it also signals at the start, the wrapper would need to filter on the enabled value. The undo listener still removes the last history entry inside the callback, and that ordering has to survive the rename.

The first test is simply that the class compiles. Beyond that, a flip started with an animation-end listener should deliver onAnimationEnd(false) exactly once, after the card is back to full width, and a null listener should not crash. After a foundation placement, the particle frame should be emptied before the new burst appears. The score and move labels should show the current values after a move. Undo should drop exactly one history entry once the reverse move is applied. Claiming coins should restart auto move, the score timer and auto hints.